The "whole orders" list can get stuck appending. A load-more that fails, or that comes back empty, leaves the fragment in append mode. The next pull-to-refresh or reload then tacks page one onto the old rows instead of replacing them.

A failed request after finishing an order can also leave the "open comment screen" intent pending. A later unrelated reload then opens the comment screen.

Also, the response handler touches views after they may be gone.

Every answer or failure should end the load-more state and drop the pending comment.

Right now isNow is set false when a load-more starts. In the success callback, a non-empty result is appended when isNow is false and sets isNow back to true, but nothing in the empty branch or in the error callback does. After a load-more that fails or comes back empty, a first-page result from refresh or reload is appended instead of replacing the list. An empty first page also never shows the empty view, because that branch requires isNow. The fix is to reset isNow to true at the end of both the result handler and the error handler, once the append/replace decision for this response is made. I am not resetting it in the refresh starter, because any answer, even an empty page, ends the load-more. Resetting in the handlers covers the empty and failed cases. The sibling fragments get the same treatment.

isFinishOrder is set when finishing an order, and the next list result opens the comment screen for orderID2 and ivURL. If that request fails, the flag survives and some later reload fires the comment screen for a stale order. So the error path clears it too, and the field's doc comment should say so.

noOrder and meOrderRv are changed in the result handler without a check. The handler already checks blOrder for null before touching it, so I wrap the visibility changes the same way, which probably avoids using views after they are torn down.

Tests should cover several cases:
- A load-more, whether it succeeds, comes back empty or fails, followed by a page-one result replaces the list.
- An empty page one after a load-more shows noOrder.
- A failed reload after finishing an order never opens the comment screen.